The game loop and stage select compare dialog results, level playability and game mode against bare integers such as 1, 2 and 3. Those are easy to misread and the comments had to explain them. They should be replaced by readable named values, with no change in behaviour.

Right now `onAction` checks `mDialog.getResult()` against 1 and 3. A comment has to say that 1 means leave for stage 4 and 3 means restart. After a level is unlocked, the code tests `nextInfo.canPlay() == 0` to decide whether to go to stage 5. The stage select switches on `canPlay()` with cases 1 and 2 and comments "locked" and "need to unlock". `Selector` checks `LoopGame.mode == 1`. Each of these numbers has its meaning only in a comment or nowhere, and the same values repeat across files.

I'll use named constants in the classes that own the values: the quit dialog for its button results, `LevelInfo` for the playability states, and `LoopGame` for the mode. I'll keep the existing numbers behind them, since a renumbering could silently change behaviour. The stage select's `switch` needs compile-time constants, so these have to be `static final` ints rather than non-final fields. The comments in `onAction` and `Selector` should describe the outcome in words rather than numbers. A test should check that quit still leads to stage 4, retry restarts, and a playable unlocked level opens stage 5.